The phone verification callback hard-codes raw integers: 8 and 0 for view visibility, and 1 for toast duration. Anyone reading it has to remember that 8 means "gone", 0 means "visible" and 1 means "long". One comment even has to spell out the mapping. Similar screens and callbacks in the app carry the same literals. Every one of these calls should say what it means using the platform's named values. The behaviour must not change: the same spinners hide, the same layouts appear, and the same toasts show for the same length.

Today the callback handles two flows, chosen by `mode`. The first sends the SMS. On the daily-limit or "accountExist" replies it re-enables `view`, hides `mobileProgressBar` with `setVisibility(8)` and shows a toast with duration `1`. On success it hides `phoneLayout` with 8 and shows `codeLayout` with 0. The second flow checks the code. It hides `codeProgressBar` with 8 on failure or on an HTTP error. `onFailure` hides whichever progress bar matches `mode`. A comment in the SMS flow even translates the literals ("8 is View.GONE and 0 is View.VISIBLE"), which shows the code is not self-explanatory.

There is no runtime fault here. The problem is readability and drift. A bare 8 or 1 says nothing at the call site. It is easy to write 4 when GONE was intended, or to confuse a visibility value with a toast duration. Both are plain ints, so the compiler cannot help. The platform constants `View.GONE`, `View.VISIBLE` and `Toast.LENGTH_LONG` have exactly those values, so swapping them in changes nothing in behaviour. The file already uses `Toast.LENGTH_LONG` in its `toastReplyMessage` call, so the new form matches what is already there.

I considered leaving the literals and adding more comments, as the existing comment does. That keeps two sources of truth and still leaves the numbers opaque where they are used. I also considered local constants or a small helper such as a hide/show method on the activity. That would add indirection for something the framework already names. Using the platform constants directly is the smallest change that makes each call say what it means. I am not touching the control flow, the order in which the button is re-enabled and the bar hidden, or the messages themselves.

This file needs an import for `android.view.View`. `Toast` is already in use here. Some calls go through `ToastFactory.makeText` rather than `Toast.makeText`. I am passing `Toast.LENGTH_LONG` there too, on the assumption that its third argument is a toast duration with the same meaning. That is worth a quick look at `ToastFactory` to confirm. The same sweep belongs in the sibling files with the same habit: `BuyCounterActivity`, `RoomBackgroundCallback`, `AcceuilClickListener`, `ChangePhoneActivity`, and probably a few more. Each needs `View` or `Toast` imported where it was missing. The explanatory comment about 8 and 0 becomes redundant. I leave it alone in this pass so that this stays a pure substitution.

For edge cases, the only risk is picking the wrong constant. A 0 must become `VISIBLE`, not `INVISIBLE`, and an 8 must become `GONE`. A duration of 1 must become `LENGTH_LONG`, not `LENGTH_SHORT`. I will check each replaced call against its old literal, especially in the branches where visibility flips between `phoneLayout` and `codeLayout`.

A test should pin down that behaviour is unchanged. After a "true" reply in mode 0, `phoneLayout` is GONE and `codeLayout` is VISIBLE. After a limit or "accountExist" reply, the button is enabled again and `mobileProgressBar` is GONE. In the code flow, a reply containing "success" leaves `codeProgressBar` GONE. `onFailure` re-enables the view and hides the progress bar that matches `mode`. Where toasts can be observed, they should be long-duration.